VideoTranscoder has two related problems. Once stop() has worked, a later start() followed by stop() does nothing, so a second transcode on the same instance cannot be stopped. Also, reading the input video's rotation never releases the metadata retriever, even when the input path is unreadable. Each run should be stoppable, and reading metadata should not leak native resources.

Today `stopped` is set to true after a successful stop and nothing ever sets it back. In start(), a new MediaSource and Composer are built and assigned, and then the composer is started. But stop() checks `composer != null && !stopped`, so after the first stop every later stop is skipped, and the new composer keeps running. The fix is to reset `stopped` to false in start(), right where the fresh composer is assigned. I prefer this to dropping the flag entirely, because the flag still protects against a double stop within one run. I also need to update the field comment and the comment in stop() so they describe the per-composer meaning.

In readRotation(), the MediaMetadataRetriever is never released. setDataSource can throw on a bad path, and start() catches and logs that, so the release has to go in a finally block around both setDataSource and extractMetadata. I am guarding the release itself with a catch, so that a failure during release can't hide the original exception or break a successful read. A test should check two things: a start/stop/start/stop sequence stops the second composer, and a second stop within the same run is still ignored.